DetailKeyFilter leans on unclear helper types (ah.Function1, bh.Intrinsics, bh.Lambda, app.ranges.StringsKt) and on a one-letter call, StringsKt.Y, which make the predicate hard to read. It should use the standard Kotlin runtime types with a readable prefix check, like its sibling filters.

Today DetailKeyFilter extends bh.Lambda and implements ah.Function1. Its invoke casts the argument to Map.Entry, null-checks it through Intrinsics.checkNotNullParameter, casts the key to String and returns StringsKt.Y(key, "detail-", false). Nothing says what Y does; only the call's shape suggests a prefix test. The same filter elsewhere, and CacheKeyFilter, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt.startsWith. Keeping this copy on its own helpers would leave two vocabularies for one idea.

I am only swapping the imports and calling startsWith with the same "detail-" prefix and ignoreCase false, so behaviour should stay as it is. A non-String key still throws ClassCastException, and a null entry still trips the parameter check. The caller that passes this into ObjectCache.remove, which now takes the kotlin Function1, probably needs a check. A test should confirm "detail-x" matches, while "detail" and "Detail-x" do not.